A channel with no saved aspect ratio comes out of the repository with a null aspectRatio. Each player view model has to remember to fall back to the first mode itself. If one forgets, it fails. The store should always hand back a usable aspect ratio name, defaulting to the player's first mode (BestFit). That way every reader of a channel sees the same default.

Right now readChannel copies column 9 straight into ch.aspectRatio, so a row that was never given a ratio yields null. The channel-to-ContentValues mapping writes ch.aspectRatio as-is, so null goes back into the table. IptvEpgPlayerViewModel and IptvTimeShiftPlayerViewModel both patch over this with a null check that returns AspectRatio.BestFit. Any other reader has to repeat that check or call AspectRatio.valueOf on null. I want the default to live in one place, at the storage boundary. So readChannel substitutes "BestFit" when the column is null, and the write path stores "BestFit" instead of null. That way newly saved rows carry the value too.

I keep the default as a string constant in the repository, not an AspectRatio reference, because the column holds the enum name. It must match AspectRatio.BestFit's name exactly. With that in place, both view models can drop their null checks and call valueOf directly. A non-null but unknown stored name would still make valueOf throw. I'm not handling that here. Other places that build TvChannel without going through the repository probably still need a look. Tests should pin that a channel with no saved ratio reads back as BestFit.